The EMF implementation classes for the pneexport model identify features by bare integers. This happens in notifications, in the inverse add and remove calls for the containment references, and in the eGet/eSet/eUnset/eIsSet/eInverseRemove switches. Nothing ties those numbers to the package's feature layout. If someone reorders or inserts a feature in the package, the numbers in the impl classes quietly point at the wrong feature and nothing fails to compile. I want every feature id in PneExportImpl, and in the sibling impl classes and the package impl, to refer to the package's named feature id constants. The behaviour and the values should stay exactly as they are now.

PneExportImpl has seven features today, and in this class they are nothing more than the literals 0 through 6. Each setter builds its ENotificationImpl with one of them: exportDate is 0, fileChecksum 1, schemaVersion 2, fileSource 3, originalToolInfo 4, pneProject 5 and pmneFileChecksum 6. The three containment setters also compute EOPPOSITE_FEATURE_BASE minus 3, 4 or 5 when they call eInverseRemove and eInverseAdd on the old and new child. The reflective switches match on the same bare numbers. The code works only because those numbers happen to equal the positions created in PneexportPackageImpl.createPackageContents. That method has a comment telling people to append new features so that the indices stay valid, which shows how fragile this is.

The real problem is that the same fact lives in many places with no name. The order of the create calls in createPackageContents decides which position a getter reads. The impl classes hard-code their own copies of those positions. A renumbering in one spot goes unnoticed in the others. There is a subtler risk in the EOPPOSITE_FEATURE_BASE arithmetic. A wrong value there makes the child record the wrong container feature, and that only shows up later, when the child is moved or removed. It would not show up at the point where the setter runs.

I am switching to the PneexportPackage constants: PNE_EXPORT__EXPORT_DATE, PNE_EXPORT__FILE_CHECKSUM, PNE_EXPORT__SCHEMA_VERSION, PNE_EXPORT__FILE_SOURCE, PNE_EXPORT__ORIGINAL_TOOL_INFO, PNE_EXPORT__PNE_PROJECT and PNE_EXPORT__PMNE_FILE_CHECKSUM. That matches the usual EMF style. Another option would be to look up each feature through the package's EClass at runtime, but that costs a lookup on every call. It also fails with case labels, which need compile-time constants. Static final int fields on the package interface fit the case labels and keep the switches as cheap as they are now. I need to confirm that these constants exist on PneexportPackage and that their values are 0 through 6 in that order. If they differ, replacing the literals would change behaviour instead of just naming it.

The same cleanup is needed elsewhere. PneExport_1_3Impl takes the PNE_EXPORT_13__ constants, and its javadoc should describe the fileSource and originalToolInfo features by name, not as "feature 3" or "feature 4". OriginalToolInfoImpl uses ORIGINAL_TOOL_INFO__FILE_SOURCE, replacing 0. PneexportPackageImpl should pass the class and feature constants to createEClass, createEAttribute and createEReference. Its hard-coded nsURI string, which is repeated in the constructor, in init and in the registry put, becomes eNS_URI. The comment that warned that those copies must stay identical can then go.

The only edge case here is consistency. Every spot that uses a feature id has to be converted, including the else branch that sends a same-value SET notification when the child is set again. Otherwise the class ends up half named and half numeric, and the old risk remains. The eInverseRemove switch covers only the three containment features. The unchanged default paths still delegate to super for ids they do not handle.

A test should pin down the mapping between each constant and its feature. For each structural feature of the PneExport EClass, getFeatureID should equal the matching constant. eGet and eSet through the EStructuralFeature should round-trip every attribute and reference. A listener should see getFeatureID on each notification match the constant for the feature that was set. For containment, setting a FileSource, then replacing it, should leave the old child with no container, and the new child's eContainingFeature should be fileSource. The same check applies to originalToolInfo and pneProject.